Two tests that use a screen's map, the result screen test and the listing detail test, each get hold of the GoogleMap the same way. They look up the SupportMapFragment by R.id.map, register a callback that stores the map in a one-element array, and idle the main looper. The copies make the tests harder to read. The map should be obtainable with a single shared call so each test states only what it checks.

Today ResultActivityTest casts the fragment found by R.id.map to SupportMapFragment. It calls getMapAsync with a lambda that writes into a GoogleMap[1], idles the main looper through shadowOf, and then reads map[0] in every later assertion, including inside the waitFor condition. ListingDetailActivityTest repeats the same steps, with an extra cast to ListingDetailActivity. The array exists only because the lambda needs an effectively final holder. That makes the assertions noisier than they should be, and it forces each file to import SupportMapFragment, and the detail test also Looper and shadowOf.

I'll move those steps into a protected static helper on AppTestBase. It takes a FragmentActivity and returns the map once the looper has idled. A FragmentActivity parameter fits because getSupportFragmentManager is all the helper needs, and both activities appear to be AppCompatActivity subclasses. Callers then hold a plain GoogleMap, which can be captured in the waitFor lambda directly. The helper still returns null if the map never becomes ready; callers would then fail on first use, as they do today. This is a pure refactor, so the existing assertions stay the test. The marker title checks, the camera move leaving only "Summer Jazz Night", and the single marker after onMapReady should pass unchanged. The detail test can declare detail as ListingDetailActivity to drop the repeated casts. The shadowOf import stays in ResultActivityTest because clickMenuItem still uses it.